The WeChat-ID copy click listener imports the whole Context class only to reach the clipboard service constant. I'd like that reference tidied so the file imports just what it uses, with no change to how copying to the clipboard behaves.

Right now `CopyWechatClickListener.onClick` runs inside `activity.apply`. It asks for the clipboard manager with `getSystemService(Context.CLIPBOARD_SERVICE)`, then puts `joinInfo.list.wx` on the clipboard under the label "Label" before launching anything. The code uses `Context` for nothing except that one constant. So I'll swap the class import for a direct import of `Context.CLIPBOARD_SERVICE` and drop the qualifier at the call site. I'd rather not lean on `apply`'s receiver to resolve the bare name, because that likely doesn't carry Java statics reliably. An explicit import is clearer.

Behaviour must stay identical. `getSystemService` still resolves against the activity, the copy still happens before the launch, and the comment about the ID staying on the clipboard when WeChat is missing still holds. Other files are being touched alongside this, probably in the same spirit, and they still need a look for matching usages. A check should confirm that clicking still puts the WeChat ID on the clipboard.